The activity showing an intercity challenge's detail still casts every element it reads from `getAddPerson()` to `PersonEntity`, and the first element of `getImages()` to `ImageEntity`, even though those lists are now typed. The casts clutter the code and keep two imports alive only to support them. The same leftover pattern appears across other screens and adapters. The wanted outcome is this screen reading members and images directly through the typed lists, with the unused imports gone and the behaviour unchanged. That keeps the code readable and lets the compiler catch a wrong element type.

Right now the detail screen walks `getAddPerson()` twice. Once it walks `intercityChallengeEntity`, skipping null entries and entries without a head image. Once it walks `detailEntity`, checking only that the head image is not null. For every kept member it casts the element to `PersonEntity`, reads `getHeadimg().getOrgUrl()`, and passes the URL to `addMember(..., -1)`. For the map picture it casts `getImages().get(0)` to `ImageEntity` and joins its `getOrgUrl()` to `FileManager.getAppServerPath()`. The casts would compile cleanly on raw lists too, so they do not show whether these lists are declared with element types.

I remove each cast and call the getters directly on the list elements. Then I drop the `ImageEntity` and `PersonEntity` imports, which nothing here uses any more. I could keep the casts as harmless, but they hide the real types and make a wrong element type fail only at run time rather than at compile time. Other files in this pass have the same cleanup: `TogetherDetailActivity`, the venue and collect screens, and the sports adapters. I want one consistent style.

The checks stay exactly as they are. The `intercityChallengeEntity` loop keeps its null check on the element. The `detailEntity` loop still has none, so a null entry there would still throw. I leave that alone, because changing it would go beyond a typing cleanup. What I need to confirm is that the `getAddPerson()` and `getImages()` signatures really do return `PersonEntity` and `ImageEntity` lists. If they don't, removing the casts breaks the build. A test should check that the same avatar URLs and the same first image URL come out for a sample challenge, including a member with no head image, who is skipped.